The password-reset screen's binding attaches a separate listener class to each of its three clickable views: back, send-code and submit. The classes appear to do the same thing, forwarding a debounced click to the activity's single onClick. That is duplicated code that must be kept in step by hand. I want one shared debounced listener type used for all three views. Each view must still reach onClick, and debouncing must still apply, so that clicks behave exactly as they do today.

Right now the binding constructor looks up `set_change_back`, `set_change_sms_get` and `set_change_sub`. It keeps each view in a field so unbind can detach it later. It then gives each one a listener of a different class: `ForgetBackClickListener`, `ForgetSmsClickListener` and `ForgetSubmitClickListener`. I know the submit listener extends `DebouncingOnClickListener` and holds the binding and the activity. The other two probably have the same shape and differ only in name and doc comment, since all three views bind to the same `onClick` method according to the lookup messages. Keeping three copies adds nothing, because the activity's `onClick` presumably tells the views apart by the `View` it receives.

I'll keep the submit listener's file but rename its class to `ForgetClickListener`, and widen its doc comment to cover all three views. I'll construct it for each view with the same `(this, forgetPSDActivity)` arguments. I could drop the separate class and have the binding implement the listener itself, or use lambdas. I prefer to keep extending `DebouncingOnClickListener` so the debounce behaviour stays exactly as it is. I'll still create one instance per view. That matches the current structure and means unbind does not need to change.

Other work follows from this. The back and send-code listener classes need deleting. Before that, I need to check that nothing else in the project refers to them or to the old submit class name. I also need to confirm that the activity's `onClick` branches on the view id; if it relied on which listener class called it, the merge would break that. A test should click each of the three views and assert that `onClick` receives the matching view. It should also check that a rapid second click is still ignored by the debounce, and that after unbind none of the views forwards clicks.